The home-screen test and the site-window test each keep their own copy of the code that finds a site window's browser, whether it is the X5 kind or the plain kind. The two copies can drift apart. The lookup should live in one place that both test classes share, so a change to how browsers are found happens once.

Right now HomeTest has a static helper, lastLoaded. It tries the fields "腾讯X5内核浏览器1" and then "浏览框1" through ReflectionHelpers and returns the shadow's last loaded URL. If neither field works, it throws AssertionError("no browser"). SiteTest has a private webView helper with the same loop that returns the WebView itself. The two are near copies. The need is to share the code, not to fix a bug.

I'll move webView into the shared AppTest base class as a protected static method. I'll use fully qualified names there so the base class needs no new imports. SiteTest then drops its private copy, and its browser helper uses the inherited one. HomeTest drops lastLoaded and calls shadowOf(webView(site)).getLastLoadedUrl() inline. I'm not moving the whole "last loaded" helper, because SiteTest wants the WebView itself. The fallback order and the failure message stay the same, so both test classes should behave as they did.